Nothing in the account tests covers the web login page used when login is permission-based. Nobody checks that its links do what they should: retrying the login, starting a purchase, continuing as a guest, or handing back a logged-in user. Nothing checks that a permission-restricted issue stays closed until a user holding that permission logs in. The tests also share the app's login cache and the server's session, so one test's login can leak into the next. I want this behaviour covered, with every test starting logged out.

Right now AccountTest has an openIssue helper that picks a sample issue from the root feed and presses the page-view button. It also has tests for settings, help, login and the test device. No test goes through LoginWebBase when VarsBase.loginIsPermissionBased is set. The class has no setup step either. Whatever a test leaves in the login cache, or in the server's idea of who is logged in, carries over to the next test, because both outlive the app instance. Once I add tests that really log in, their results would depend on the order they run in.

So the first thing I add is a @Before that calls SettingsBase.clearLoginData(app) and HttpConnection.logout(). That way every test starts logged out on both sides. Clearing only the local cache is not enough, because the server session would still let a later request through as the previous user.

Next comes the login itself. Robolectric's WebView probably does not render the page or run its form, so there is nothing to type into. I would rather not stub the client's result, because that would skip the page's real answer. My helper instead builds the request the form would send: the last loaded URL plus username, password and the device UUID. It reads the response and pulls out the href of the element with id "done", which carries a userloggedin: link. It unescapes &quot; in that link and passes it to the web view client's shouldOverrideUrlLoading, the same way the browser would on a click. That exercises the real server reply and the real link handling. It does depend on that markup pattern, so the regex has to match exactly what the login page produces. The sample server also needs to know the users bob, carol and alice with the permissions I expect. I still need to confirm that in the test server setup.

The first new test opens issue 2 with permission-based login on. It waits for the page view to finish and then checks that LoginWebBase loaded the demo login URL. To see "retry" do something, I load about:blank first and then check that "retry" brings back the login URL. A payments: link should be consumed and start an intent-sender request with code 10001; I assert both the consumption and the request code. Bob logs in without the permission and should see the alert "You do not have permission to this content!". "guestlogin" should start ContentWebViewBase. Carol logs in with permissions, so SharedPreferencesManager should store "premium;staff", ContentWebViewBase should start, and the login activity should be finishing.

The second test covers the list. With preview mode on, highlighting the members-only issue should leave btnContentViewId as View.GONE. I then go through settings to the login button, log in alice, reopen the issue list and highlight the same issue again. This time the button should be View.VISIBLE. Reopening the list matters, because the old list may have worked out its buttons from the state before login.

The imports follow from this. I need View, WebViewClient, ContentWebViewBase, LoginWebBase, HttpConnection, Before, and URL, Scanner, Matcher and Pattern for the fetch-and-match helper. The tests should pin down what each link does, the permission string that gets stored, and that access depends on which user is logged in. They should avoid assumptions about page layout beyond the "done" link.